In the map fragment, several local names are misleading. The callback parameter of VehicleListAddressDelegate.getResult is called "Position" in one place and "length" in two others, though it is the same value everywhere. The Retrofit service interface is held in a variable named "retrofit", and the pending LBS call is named "response", which is also the name of the parameter inside its own onResponse callback. Please give these consistent, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment creates several anonymous VehicleListAddressDelegate implementations and passes them to GetAddressForVehicleList. The getResult(int) override names its argument "Position" in one place, with an unusual capital, and "length" in the two places that call updateSelectedInMarkerGroup. None of these bodies read the argument, so the names add nothing, and "length" hints at a meaning the value probably doesn't have. The 0 passed to GetAddressForVehicleList looks like an index, which fits "position" better. I'll call the parameter "position" in all three places. Java ignores parameter names when matching an override, so the interface and its other implementers don't need to change.

In the network-details request, the object returned by RetrofitGenerator.createWithAuthenticationForTrack is a RequestInterface proxy, not a Retrofit instance, so "retrofit" describes the wrong thing. I'll rename it to "requestInterface", which matches the name the LBS method already uses for the same type. The rename stays inside that method's scope and only the getNetworkDetails call refers to the variable. I still need to check that no other local or field named requestInterface is in scope there and would clash or be shadowed. Nothing in the method body suggests one.

The more confusing case is in the LBS lookup. The Call<ResponseBody> returned by getLBSLocations is stored in a local named "response", and the anonymous Callback's onResponse also takes a parameter named "response". A lambda may not reuse an enclosing local's name, but an anonymous class method parameter may. So the code compiles, and inside onResponse the parameter shadows the local. Behaviour is correct today, but a reader has to work out which "response" is meant. Renaming the local to "lbsCall" ends the shadowing. The callback's parameters keep the names that Retrofit's Callback signature suggests.

Each of these is a local identifier change with no effect on the API, serialisation or reflection, so there's nothing to change outside this file. I'm keeping it to renames and not reworking the callbacks into lambdas or extracting helpers, so review stays simple. For tests, a successful compile is the main check. Existing behaviour around the address refresh, marker group updates and the network and LBS requests should stay the same. If there are tests covering those flows, they should pass unchanged.